When a user switches city, the app saves the new site, moves push to the new city's tag and drops the old site's data. It never fetches the new site's channel tabs and forums, so screens keep showing the previous city's tabs and forums until something else refreshes them. Switching city should load the new site's tabs and forums right away.

The city-switch method in CityChange saves the site, clears site data and sets the push city tag for newSiteId. Nothing there reloads per-site content. The channel tab config and the forum list are site-specific, so after a switch they stay stale. I'll add two calls at the end of that method, after the push tag is set: NavBarTabFactory.getInstance().getNavBarTabConfigFromNet(true) and ForumUpdate.getInstance().getForums(newSiteId). Putting them here means every path through the switch gets them, both with and without the "city_change" event, rather than each screen reloading on the event. I also update the class comment to say the tabs and forums are fetched.

Both fetches are probably asynchronous. The "city_change" event may reach screens before the new data arrives, so the listeners still need a look to see whether they pick up late updates. Whether the true flag forces a refresh also needs checking in NavBarTabFactory. A test should switch city and verify both fetches are triggered once, with the forum fetch getting the new site id.